The `findViewById` lookups across the app's activities, fragments and dialogs still carry explicit casts such as `(Button)` and `(TextView)`. With the generic lookup these casts are redundant noise, and lint flags them. They should go so the view setup reads cleanly, with no change in behaviour.

In `MainActivity.onCreate`, `homebtn`, `payoutsbtn` and `howitworksbtn` are assigned by casting the result of `findViewById` to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type already supplies the type, and a wrong view type still fails at runtime with a `ClassCastException`, just as it does now. I'm only dropping the casts and leaving the IDs and field types alone. Other lines that already omit the cast, like `playvideo` in `SpinActivity`, show that the project already relies on this form.

For consistency I'll clean up the same pattern elsewhere in the same pass: `SpinActivity`, `QuizActivity`, `AboutWorks`, and the `Invite`, `Payouts` and `HomeFragment` fragments. That includes `Dialog.findViewById` calls assigned to typed locals, where the declared local type drives inference the same way. In `HomeFragment` I'll also simplify the redundant `Integer.valueOf(Integer.parseInt(...))` boxing. The parse of `snapshot.getValue(String.class)` stays as it is, so its failure modes are unchanged. No new tests are needed. A build plus a quick launch of each screen should confirm the buttons still bind.